The text field's setters are named for things they probably don't do. One reads as a height limit and the other as a maximum line count. Code that configures the input field and the search button is misleading as a result. The calls should use names that match what each setting controls, with behaviour unchanged.

Today the panel computes fieldHeight from the sum of the text field's inset and its preferred height shifted left by two, plus the top and bottom margins and one. It passes that to setHeightLimit and then calls setMaxLines(31). SearchButton also calls setHeightLimit(25) in its constructor. From what the field does with these values, the first setter probably stores a maximum length and the second a fixed width. The current names send a reader looking for line and height logic that isn't there. I could leave the names and add comments, but the existing comment already explains the height arithmetic, so more prose would not fix misleading call sites.

I'll rename the setters where they are defined to setMaxLength and setFixedWidth. Every caller has to follow, including SearchButton, and the whole project still needs a search for any other use of the old names. The arguments stay as they are: the computed fieldHeight, 31 and 25. So behaviour should not change. A test should check that the field and the search button still receive exactly those values. One thing still needs a look: a value built from heights now goes into a length setting. That is how it already behaves, but it deserves a later check.